The polling-interval field in the diagnostic center crashes the app in two cases. If the user leaves it empty, or enters a decimal value such as 150.5, the value cannot be rounded down. An empty field should fall back to the minimum interval. A decimal entry should be accepted and rounded down to a multiple of 100 ms like any other value.

Right now the polling-interval handling reads pollFreqField in two ways. The clamping checks use Double.parseDouble and compare against minPollingInterval. The rounding step then uses Long.valueOf on the same text. Long.valueOf throws NumberFormatException on anything with a decimal point, so an input like 1299.5 gets through the clamp and then fails at rounding. An empty field fails even earlier, because Double.parseDouble throws on an empty string. The rounding logic itself, dividing by 100L (or denom) and multiplying back, is fine. Only the parse is the problem.

I'll parse the text with Double.parseDouble in both rounding places and cast to long. That matches how the clamp already reads the field, and the cast truncates decimals, which fits the round-down intent. Before the clamp, I'll set an empty field to minPollingInterval so every later parse sees a number. I'm choosing not to wrap the code in try/catch, because that would hide the input instead of normalising it. Other non-numeric text, such as a lone "." or "-", would probably still throw, so the input type of the field needs a look. Tests should check that empty becomes the minimum, that 1299.9 becomes 1200, and that 70000 still clamps to the maximum.